The view-holder class for the VBA params screen with the toggle, and its sibling binding classes, are tied to a project-local contract interface and lookup helper in an oddly named `unnamed` package. The standard AndroidX view binding library is not used. Code that expects a standard `ViewBinding` cannot accept these classes, and the helper duplicates library behaviour. This class even calls the helper differently from some of its siblings. I want these bindings to be ordinary AndroidX view bindings. They should look up child views the standard way and keep the same fields and the same missing-view reporting order.

Today `ScreenVbaParamsWithToggleBinding` implements `ViewBindingContract` and resolves every child inside its `missingId` block through `ViewFinder.find(rootView, id)`. It walks the IDs in a fixed order, starting with `button_holder`, `container_sm_feature`, `image_sm_info` and `image_sm_logo` and ending with `vba_suche_button` and `vba_time_edittext`. At the first null it breaks out, and the current `id` is the one reported. The comment above the `missingId` block also calls out that ordering, for example `button_holder` before `toggle_sm_search`.

The need is consistency and interoperability rather than a functional bug. These classes lean on a homegrown interface and finder in the `unnamed` package where the AndroidX view binding library already provides `ViewBinding` and `ViewBindings.findChildViewById`. This class is also inconsistent with its siblings. `ScreenVbaParamsBinding` uses `ViewFinder.find` too, but the HSM bindings already call a method named `findChildViewById` on `ViewFinder`. So the helper's API is probably not uniform either, which is a good reason to drop it rather than tidy it.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am not keeping the local interface and adapting it, or making `ViewFinder` a thin wrapper around the library. That would keep the odd package alive for no gain, and the shape of these classes already matches what the library expects. The lookup order, the null checks and the `break missingId` structure stay as they are. That way the first missing view reported is the same one as before.

Several things need a careful look. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that this class, which keeps its root in a field named `rootView`, already has a matching method, and that `ViewBindingContract` did not require anything extra. The library's `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. I still need to check whether `ViewFinder.find` behaved the same. If any of these IDs ever sat on the root `LinearLayout`, it would now come back null. That is probably not the case here, but it is worth confirming against the layout. The generic return is an unchecked cast, just as it presumably was before, so a type mismatch in the XML still surfaces as a `ClassCastException` rather than a null.

The same rewrite has to happen across the other bindings: `ScreenVbaParamsBinding`, `ScreenHsmParamsWithToggleBinding`, `ScreenHsmResultBinding` and any others that use the old imports. The module must depend on the AndroidX viewbinding artifact, either directly or by enabling view binding in the build config. I need to check that. Callers that type variables or parameters as `ViewBindingContract` need updating to `ViewBinding`. Once nothing references the `unnamed` classes, they can be deleted. I should grep first to be sure.

A test should inflate `screen_vba_params_with_toggle`, call `bind` and assert that every field is non-null and that the root is the inflated `LinearLayout`. A second test should remove one view, or two, from the hierarchy before binding. It should assert that `bind` fails and that the reported resource name is the earliest missing ID in the declared order, so that `button_holder` wins over `toggle_sm_search`. A compile-level check should confirm that the instance can be passed where a `ViewBinding` is expected.